The generated binding classes still route avatar and cover image loading through app.databinding2.DataBindingUtil. That helper is meant to go away. Each binding should call the image-loading adapter that belongs to its module, with the same arguments, so that image behaviour does not change.

Today AvatarItemBinding2 loads the reply avatar with DataBindingUtil.loadImage. It passes the avatar view, itemReply (null when item or its reply is null), ic_portrait_default for both drawable arguments, and a trailing null. Other bindings do the same through that shared helper. The import of app.databinding2.DataBindingUtil is what ties them to it. The goal is to stop depending on that class, so every call site has to move to a module-local adapter that keeps the same five-argument signature.

For this file I use ImageBindings from app.study.main.ui.image. RewardItemBinding2 points at the same class. I keep the argument list exactly as it is and change only the import and the receiver, because the point is a move, not a behaviour change. Other bindings move to the ImageBindingAdapter class in their own packages. I still need to check that ImageBindings.loadImage has a matching static signature that accepts a null URL and null options. A test should confirm that a null itemReply still ends up showing the default portrait.